In the legislator list screen, the local variable that holds the latitude/longitude pair from the intent has an awkward, hard-to-read name. It is used both to build the request URL and for the geocoder lookup. Rename it to a clear, conventionally camel-cased name so the code reads plainly. Behaviour must stay exactly the same.

Right now the activity reads a float array from the intent extra "latlang" into a local called latandlogvalues. A comment above it says index 0 is latitude and index 1 is longitude. That array is then used twice: passed into String.format with the OPEN_STATE_GET_REPRESENT_BY_GEOPOINT bundle string and the API key to build requestUrl, and passed to geocoder.getFromLocation with a maximum of one result. The name runs the words together, misspells "long" as "log", and breaks the camelCase used elsewhere, so it slows readers down. I'll rename it to latLong and update both places it is used.

The intent extra key "latlang" stays untouched. Changing it would mean touching whoever puts the extra into the intent, and that is a different change. The variable stays final and local, so nothing outside this method depends on its name. Since only a local identifier changes, there is nothing new for a test to check. The only check is that the class still compiles and that both the URL formatting and the geocoder call still use index 0 as latitude and index 1 as longitude.